The menu option class has misleading field names: the one that holds an item's submenu reads like a cancel handler, and the owning group reads like a select callback. The slash path reads like a tooltip and the open-submenu flag like a disabled flag. Menu code is hard to follow and easy to misuse. Clear names are wanted, with menu behaviour unchanged.

Today MenuOption.onCancel holds the page an item leads to. layoutPage, buildPaths, findItemByPrefix and drawPage all recurse into it. onSelect is the group the item belongs to, set in MenuGroup.addItem and in layout. tooltip stores the "Parent/Child" path that MainMenu.onSelect and findItemByPrefix match on. value==1 marks key-binding items, and disabled means the item's subpage is open and drawn. onSelect also collides in name with the MainMenu.onSelect method, which makes item.onSelect.depth especially confusing. Adding comments would leave every call site just as misleading, so I rename the fields to subPage, group, path, kind and expanded. I also give the constructors named parameters instead of a, b, c.

This is a pure rename with no behaviour change. Every reference must move together: MenuScreen, MenuGroup.addItem, MainMenu, and the MenuOptionsTest navigation through getItem(7) and its subpages. The test should keep pinning that each configuration label reads "name: value" after reload. That check is reached through the renamed submenu field.